Text sizes in the contact picker and in related Compose screens come from several different dimension helpers. We want every sp text size in these screens to be read from resources in one shared way, so sizes stay consistent and there is a single place to maintain.

Right now ContactPickerSheet reads its title size from R.dimen.zf_size_16sp through DimenUtils.textSizeResource. ContactListItem uses the same helper. CreationComposables instead calls BaseComposableUtilsKt.dpToPx for its text sizes. That name is misleading: the value is a long that gets wrapped in b5.u_2 and handed to the text components as a text size, not a pixel value. Having two helpers for one job is the real problem. Callers pick one at random, and any gap between how the two resolve sp dimensions turns into uneven text across screens. I plan to move all of these call sites to DragStateUtilsKt.resolveDimension with the same resource id and composer. I am not adding yet another wrapper. The signature probably matches what the call sites pass, but I still need to check that it returns the same packed sp value that b5.u_2 expects.

Other files, not yet reviewed, probably call the old helpers too and need the same swap. Once nothing uses DimenUtils, its import can go. While editing CreationComposables I also need to fix the dirty-flag computation in AmountDisplay. It calls R on com.zoho.daybook where it should call composer.R for amount and currency. A test should pin the resolved sizes for 13sp, 16sp and 45sp to the same values the text components received before the change.